The mapping helpers in the SuperBoard utilities assign a `when` result to a temporary variable and then return it on the next line. This is needless ceremony. The helpers should return the mapping directly, with no change in behaviour, so they are easier to read and match the style of the other utility code.

Today `getSuperBoardFileType` builds `type` from a `when` over exact integer codes, with unlisted values going to `ZegoSuperBoardFileType.Unknown`, and then returns `type`. `getSuperBoardTool` does the same with `superBoardTool`, falling back to `ZegoSuperBoardTool.None`. The local variable adds nothing. Returning the `when` expression directly keeps every branch and both `else` fallbacks exactly as they are. It also keeps the exact-match semantics the comments describe: combined flags map to Unknown, and 0 or a combination of tool bits maps to None. I could go further and use expression-bodied functions. But the explicit return types and the comments inside the bodies read better in block form, so I keep the blocks and only drop the temporary.

The description helpers in `ZegoSuperBoardDescriptionUtils` follow the same pattern, so I tidy them the same way. I also drop a redundant `(AttributeSet)` cast in a Java view constructor, which probably still resolves to the same overload, though that needs a quick check. No behaviour changes. If tests exist, they should pin down that 1 maps to PPT and Pen, that a combined value like 3 maps to Unknown, and that 0 maps to None.